When speech recognition returns several candidate phrases, the app walks through all of them and ends up speaking and showing only the last one, even when an earlier candidate was understood as a valid command. The result is wrong or missing commands. The app should use the first candidate that produces a valid `$` command frame. If no candidate does, keep today's behaviour of using the last entry. An empty list should still speak nothing and leave the panel text empty.

Two near-identical handlers loop over `_templist` from index 0 to its size minus one. Each pass sets `_txt` from the entry, splits it on single spaces into `_arra`, and runs matchers that set `_bach`. Some paths just copy `_txt` into it. The `break` at the end of the matching block only leaves that inner selection, so the outer `for` always runs to the end. Whatever `_txt` and `_bach` hold after the last pass is what gets logged, spoken and shown. A good match on an early candidate is simply overwritten by a later, worse one.

The smallest fix is to leave the outer loop right after matching, as soon as `_bach` starts with "$". That keeps `_txt` and `_bach` paired on the winning entry for the log and the code after it. I prefer this to collecting the candidates and choosing afterwards, because the code after the loop already reads these two variables and needs no change. The same check goes into both handlers, and I update the comment above each loop to describe the new stopping rule. If no entry yields a `$` frame, the loop runs out as before, and an empty list never enters the loop.

I still need to confirm that `_bach` is always a non-null string when the check runs. If it is never assigned on some path, it probably still holds an earlier value, and that could trigger an early stop or fail. Tests should cover three cases. First, several entries with the `$` frame first or in the middle: that entry is spoken. Second, no entry matches: the last entry is used. Third, an empty list: nothing is spoken.